The app's parameter null checks are scattered across several helper classes with short, unclear names, such as `intrinsics.Intrinsics.e`, `runtime.Intrinsics.e`, `c2.f_2.e` and `NullChecks.checkParameter`. These helpers take the name first and the value second, which makes them hard to read. Every call site should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` so the checks are consistent and easy to recognise.

In GtsEditActionClick, each branch of the `mode` switch casts `holder` and then calls `Intrinsics.e("this$0", adapter)` from `intrinsics.Intrinsics` before invoking the listener. Modes 0 and 1 cast to ImageListAdapter, and the default casts to FeedItemAdapter. Other classes do the same job through `runtime.Intrinsics.e`, `c2.f_2.e`, `checks.Intrinsics` or `NullChecks.checkParameter`. That is several entry points with the arguments in name-then-value order, and nobody can tell at a glance that they are all the same null check.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(adapter, "this$0")`. The arguments swap to value first, which is the easy mistake to make. The "this$0" label text stays as it is, so the error messages should read the same. I considered keeping a project-local wrapper, but the code already uses the Kotlin runtime (`kotlin.Unit`), so calling its Intrinsics directly is simpler. The sibling adapters, listeners and value classes need the same switch. After that, the old helper classes probably have no callers left, which still needs checking before they go. A test should check that clicks still reach `clickListener`, `secondaryListener` or the feed listener, that a null feed listener is still ignored, and that a null argument still throws with the expected parameter name.